The match packet handler sends match-start and move packets to board methods named `onSizeChanged` and `onEvent`. These names suggest layout and generic event callbacks, so whoever reads the handler cannot tell what happens when a match begins or a move arrives. The handler and the board screens should use names that say what each call means, with no change in behaviour.

Today, when the handler reads the board type and total time at match start, it calls `RoomPacketHandler.board.onSizeChanged(totalTime, boardType)`. It calls `onEvent(...)` in two places: with the player id, coordinates and piece for a normal move, and again with the actor id, type, index and -1 in the winning case before it shows the victory dialog. In the board screens, `onSizeChanged` sets `inMatch`, stores the seconds per turn, sets the turn deadline and builds the board. `onEvent` resets the deadline and hands the turn on. So the first method really starts a match and the second records a move. The board classes are renaming these methods to `onMatchStart` and `onMove`, and the Room fields they touch are being renamed alongside (for example `reserved` to `secondsPerTurn` and `startTime` to `turnDeadline`).

That rename means this handler has to call the new names, or it will not compile. I keep the argument order and values exactly as they are, including the -1 passed in the win case, so behaviour stays identical. Any other callers of the old names probably need the same update, and I still need to check for them. The compiler is the main check here, since every call site has to resolve to the new names. A quick match-start, move and win sequence should then behave the same as before.